The Zendesk setup in ZendeskImpl switches SDK logging on or off through a call on an unclear identifier, a.j, imported from h.g.b. Nobody can tell what it does or check it. The call should name the Zendesk logger clearly so the debug-only logging intent is obvious.

Right now the init method sets up the Zendesk core with the client identifier string. It then calls Support.INSTANCE.init(zendesk), which the comment says must come after core init. Last it calls a.j(applicationInfo.isDebugMode), imported from h.g.b.a. That name is unclear, and it leans on an internal path that could break when the SDK is upgraded. It probably turns SDK log output on in debug builds only, so I want to call the Zendesk logger's setLoggable directly with the same isDebugMode flag.

The project already has its own Logger type elsewhere, under app.logging, so I import the Zendesk one under an alias, ZendeskLogger, to keep the two apart. The order after Support init stays the same. I still need to check that com.zendesk.logger.Logger.setLoggable exists in the SDK version we bundle. A test should confirm that logging follows isDebugMode, on in debug and off in release.